The script-answer screen and several related classes set view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember which number means which state, and a typo such as 4 would compile silently and produce invisible-but-space-taking layouts. Replace these magic numbers with the named Android visibility constants throughout the affected UI code. Behaviour must stay exactly the same. The goal is readability and less risk when these toggles are edited later, especially in the like/dislike and edit-mode logic.

The toggle runnable for the script answer page switches the screen between its editable and non-editable states. Right now every visibility call passes a raw int. It passes 0 for generateControlLayout, simplifyLayout, regenerateLayout, wordCountTv, contentGroup and the like/dislike icons when shown, and 8 for tipsGroup and the hidden icon. In the non-visible branch it passes 8 for simplifyLayout, regenerateLayout and wordCountTv, and 0 for tipsGroup and generateControlLayout. The values are correct, since 0 is VISIBLE and 8 is GONE in Android's View, but nothing in the source says so.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. This file has no import for android.view.View yet, so I add one next to the Editable import. I keep the mapping strictly one-to-one so the compiled values stay identical. I do not reorder calls, merge the duplicated generateControlLayout call in the else branch, or fold the feedbackState branches into a helper. The redundant call and the repeated drawable lookups could be tidied, but that would mix a behavioural review into a readability pass. If feedbackState is any other value, the code still touches neither icon.

I considered a small helper such as a setVisible(view, boolean). It would hide the constants entirely and fit some call sites. Still, most call sites here hide or show fixed views rather than deriving visibility from a boolean, and the standard constants are what any Android developer recognises. Using View.VISIBLE and View.GONE directly keeps the code close to platform idiom without adding an abstraction. INVISIBLE (4) never appears in this code, so only two constants are needed.

The same pattern repeats elsewhere, so I apply the same substitution there. AiScriptAnswerRunnable restores a page from an earlier task and hides edit tools for own-script tasks. AiScriptAnswerActivity handles the auto-source setup, the length tip and toggleExpandScript. FeedbackListener sets the dislike state. AiConsumptionLoadRunnable swaps the empty view and list. SpecialEffectAdapter toggles group selection and the cover image. Files that lack the View import need it added. Other files in the project probably use the same literals, and they still need a look so the convention ends up consistent. A search for setVisibility(0) and setVisibility(8) should find them. I also have to make sure no class in these packages shadows the name View, or the new references would resolve wrongly.

One edge case is worth a moment. FeedbackListener sets feedbackState to 2 and then sets likeIv to GONE and dislikeIv to VISIBLE. Those visibilities match what the toggle runnable sets for state 2. The substitution has to preserve that pairing exactly, or the two paths would drift apart.

For testing, there is no new behaviour to assert, so the check is about equivalence. Suppose an instrumentation or Robolectric test runs the toggle runnable with visible true and feedbackState 0, 1 and 2, and then with visible false. It should see the same visibility for every bound view as before. Examples are tipsGroup GONE in edit mode and VISIBLE otherwise, and likeIv GONE only in state 2. Given the same data, the empty-view swap and the own-script hiding should also produce unchanged results. A compile of the module confirms the new imports are in place.